When the web page asks for a file chooser while a previous request is still pending, the new callback is silently dropped, so the page's file input can stay stuck and never opens again. Also, a console message containing "remove-noloadjs" also matches the "noloadjs" check, so the no-JS-loaded timeout is cancelled and then re-armed immediately. Both should behave correctly.

In onConsoleMessage the two checks run independently. Because "remove-noloadjs" contains "noloadjs", a removal message first clears MSG_NO_JS_LOADED from noJsLoadedHandler. It then falls into the second branch and, when loadingView is not null, schedules the same message again with a 2 * 1000 delay. The page's "JS is loaded" signal therefore restarts the timeout it was meant to cancel. Reordering the checks would also fix this. The simplest fix is to make the second check an else-if, so a removal message never reaches the scheduling branch.

In openFileChooser and openFileChooserForL, when mUploadMessage or mUploadMessageL is already set, the method returns and never answers the incoming uploadMsg. WebView expects every file-chooser callback to be answered exactly once, so the page probably never gets a result. I'll answer the rejected callback with onReceiveValue(null) before returning and keep the pending one as it is. I still need to check whether other openFileChooser overloads or onShowFileChooser bypass these paths. A test should confirm that a second chooser request gets null while the first stays pending, and that "remove-noloadjs" leaves no delayed MSG_NO_JS_LOADED queued.